The upload screens' test base holds helpers for driving a screen: opening popups and picking rows, reading list rows behind the refresh header, tapping the add tile, faking the file picker's reply, making sized files, and waiting for progress dialogs to close. Only that publish-specific base can use them. Now the task-handling screens (daily and collision processing) need tests that do the same things. Those tests sit in another package and have nothing to do with location setup. The helpers should be reachable from any job test without copying them, and the existing publish tests should keep working unchanged.

PublishTestBase extends JobTestBase. Beyond its own Baidu location and geocoder setup, it carries a set of package-private static helpers. tapAnchor sends a down/up touch pair to R.id.relativelayout and idles the main looper. shownPopup returns the latest PopupWindow only if it is showing. pick keeps tapping inside await, sleeping 100 ms between tries, until a popup shows, then calls pickInShownPopup. item idles the looper and reads the view holder at row + 1 because of the refresh header, and rows subtracts that header from the item count. addFrom taps the add tile in the last row. Judging by the imports that go with them, the same class probably also holds a picker-result faker, a file maker and a progress-dialog waiter.

The new process tests, such as DailyProcessActivityTest and CollisionProcessActivityTest, live in ui.home.add.process and extend JobTestBase directly. They need item, addFrom, pickerReturns, file and awaitReply. Package-private members of PublishTestBase are out of reach from there. Those screens also have no use for the location stubs and the @After cleanup that PublishTestBase brings along.

I could make the new tests extend PublishTestBase, but that ties task-processing tests to publishing setup they don't need. Copying the helpers would leave two versions to drift apart. The helpers depend only on Robolectric shadows, the looper, RuntimeEnvironment, R ids and await and click, and JobTestBase already has await and click. So I'll move them up into JobTestBase as protected static. Protected is enough for subclasses in other packages, and it keeps them off the public surface. shownText stays in PublishTestBase because it reads R.id.txt_item on the spinner-style layouts and no one else needs it yet.

The moved code keeps its behaviour. pickInShownPopup looks for recycleview_popup first and falls back to recycleview, so both popup kinds still work. addFrom skips the bottom dialog when choiceId is 0, which is how the video add tile is used. pickerReturns puts the first file into the ClipData and adds the rest, replays the last started-for-result intent with RESULT_OK, idles the looper, and returns the request intent so callers can inspect it. file writes the name's bytes into the app cache directory and then stretches the file to the requested length with RandomAccessFile. That means a length shorter than the name's bytes truncates it, which matters only if a test asks for a tiny length. awaitReply waits until no shown ProgressDialog is still showing, which covers both uploads and plain requests. pick's retry loop still relies on await's own timeout to stop.

JobTestBase gains the imports for Activity, Dialog, ProgressDialog, ClipData, Intent, Uri, SystemClock, RecyclerView, MotionEvent, PopupWindow, RuntimeEnvironment, ShadowActivity, ShadowDialog, File, FileOutputStream and RandomAccessFile. PublishTestBase drops the ones it no longer uses but keeps Activity, Intent, ShadowActivity, RuntimeEnvironment and the others its remaining code still needs. Publish tests that call these helpers without a qualifier keep resolving them through inheritance. I still need to check for any caller that names them as PublishTestBase.item or similar from outside a subclass, because protected access would break that.

For verification, the existing publish tests must pass unchanged. The new daily-task test should walk the whole flow through these helpers: open the hub, click a row via item, await the detail load, add pictures from the gallery choice and a video with no choice, answer the picker, wait out each upload with awaitReply, and confirm the success toast and server state. That shows the helpers work from a package outside the publishing one.